The settings-style screens that build rows from the shared list item types (info rows, routing rows, toggles, headers, expandable headers) each name the row arguments differently. The device settings screen uses one set of names, while battery status, manage lights and the main settings screen each use others, and they no longer agree with what the list item types declare. The device settings screen should build the same rows as today, with the same text, icons, tap handling, analytics and expand/collapse behaviour, but be written against the list item types' one shared argument vocabulary, so the screens build again and stay consistent.

Today the device settings activity builds every section by hand from the CommonListItem variants. Info rows are given a subtitle, a leadingImage and an onClicked lambda. Routing rows get a subtitle, a key, an onClicked and, for the sidekicks row, an endTextSubtitle. The trust-tracked-state Toggle uses subtitle, isChecked and a Listener with onToggle. The advanced ExpandableHeader takes onExpandRequested. Neighbouring screens use still other words for the same ideas: primaryIcon and secondaryIcon, id and action, tag and onClick, checked, text and switchState, buttonListener. So the call sites have drifted apart, and the list item types probably now declare a single set of names that none of these old spellings match.

The fix is to move each call in this activity to the shared names. On Info rows, the text moves to value, the leading icon to titleIconSource, and the click handler to onTapped. On Routing rows, the text moves to value, the key to identifier, the handler to callback, and the trailing count to secondaryValue. On the Toggle, subtitle becomes description, isChecked becomes state, and the Listener's lambda becomes onToggleChanged. The ExpandableHeader's lambda becomes callback. The other screens changing alongside this one use exactly these names, which gives me confidence that this is the vocabulary the types expect.

I considered two alternatives. One was adding secondary constructors or deprecated aliases in CommonListItem so the old names keep working. That would mean carrying several competing vocabularies at once, one per screen, and it keeps the drift alive. The other was passing arguments by position to avoid naming them at all. That is fragile: Info and Routing both carry several nullable strings and lambdas, and reordering them would silently swap values. Named arguments that match the declared names are the clearest choice.

The main edge case is rows that have no subtitle. These include usage history, FCC compliance, configure device ports, edit commands, set preset, calibrate, enable slider, adjust shade limits, manage open direction, reverse direction and the pair/unpair rows. They currently just omit the argument. The other screens pass value = null explicitly, so value probably has no default now. I will pass null explicitly here too and keep the omission meaning "no value line". Other details must carry over unchanged. The sidekick count keeps its takeIf-non-empty chain, so an empty address list still shows nothing. The network row still passes the nullable SSID. The device subtype row still passes a nullable title. The battery row still falls back to ic_battery_unknown when there is no icon resource. The advanced header callback must still set isAdvancedExpanded and call refreshSettingsItems(state).

Nothing about behaviour should change. Every analytics call, clipboard copy, Snackbar message, dialog and viewModel navigation stays inside the same lambda bodies. Only the argument label each body is attached to changes. The identifier strings, such as "name", "location", "timeInfo" and "manageSidekicks", keep their exact values, since the adapter or tests may look rows up by them. I still need to check whether anything else in the project constructs these items with the old names, such as other activities, fragments or previews, because those will fail to compile until they are migrated too.

The first test is simply that the module compiles. Beyond that, a test should cover a few cases. A row built with value = null renders no secondary text. Tapping a copy row such as Bond ID logs the right analytics event and puts the ID on the clipboard. Flipping the trust-tracked-state toggle forwards the new boolean to onTrustTrackedStateChanged. Expanding and collapsing the advanced header adds and removes the advanced items. The sidekick row shows a count only when the address list is non-empty.